Every screen formats a photo's longitude with the latitude formatter, so eastern and western longitudes come out labelled N or S. Values beyond the latitude range probably come out as zero. Longitudes should read with E for east and W for west, valid up to ±180, the same on every screen.

Today the routine that fills the latitude/longitude text view passes both values through convertToLatitudeFormat. For the second value, held in alt_val (an unclear name for what is really the longitude), this gives a hemisphere letter of N or S. The method's own doc comment even says it is used for longitude, with the sign giving N or S rather than E or W. Its out-of-range check is written for latitude, so a longitude such as 139.75 probably collapses to the zero string. The same misuse appears in the edit, remove and view screens, so I want one longitude formatter in AppHelper that every screen calls, rather than a fourth private copy here.

That formatter keeps the same degrees, minutes and seconds layout, with two decimal places on the seconds. It uses E for values of zero and above and W for negatives, and accepts anything within ±180. It falls back to a zero E string outside that range. I'll correct the doc comment here so it no longer claims longitudes pass through this method. A test should show that a Tokyo photo displays 139° 45' 0.00" E. A negative value should get W, and values near ±180 should format without being zeroed.